The meeting time-slot sheet and its adapter no longer fit together: the sheet hands the adapter its own selection LiveData and list, but the adapter's declared types do not match. The sheet should build, and the adapter and sheet should share one selection, counted across all days.

Today MeetingScheduleAdapter takes its data as a read-only List<SchedulePeriodEntity>? and exposes selectedScheduleLiveData as MutableLiveData<List<Long>>. The fragment now assigns its own selectedScheduleLiveData straight to that property, posts its selectedSchedules list into it, and loads rows through setList. MutableLiveData is invariant, so a MutableLiveData<MutableList<Long>> cannot be assigned to a MutableLiveData<List<Long>> property. The base adapter probably expects mutable data too, so that setList can update it. So I change the constructor parameter to MutableList<SchedulePeriodEntity>? and the LiveData to MutableLiveData<MutableList<Long>>.

I could convert with toMutableList() at the call sites instead, but that makes a copy. The class comment says the days share one selectedSchedules list, and the fragment posts that same list instance to the LiveData and hands it to the adapter. A copy would split the selection, so I widen the types instead. The fragment still passes null for the data at construction, so the nullable type stays. The other places that build this adapter or read the LiveData still need a look. A test should check that a selection made in the adapter shows up through the fragment's LiveData, and that maxSelectable still caps the count across days.